The static wrapper `invokeDispatchControl` and the activity's `executeControl` method have misleading names. They sound as if they send a control command, but the callbacks use them to poll for the command's result after a delay. They should be renamed to say that they query the control result, so readers of the callbacks can follow the flow.

Right now `ParallelPowerCommandCallback` handles a command response as follows. On code 0 it dismisses the loading animation and calls `invokeDispatchControl` with state 1 and a 3000 ms delay. On code 2 it shows the toast and calls it with state 7 and 4000 ms. `ParallelControlResultCallback` calls the same wrapper for its re-sends with a 1000 ms delay while `sendCounter` is below 14. The wrapper forwards to `executeControl`, whose doc comment describes sending a request only after `delayMillis`. So what these calls do is follow-up querying, and "dispatch"/"execute" misdescribes it.

I'm renaming the method to `queryControlResult` and the wrapper to `invokeQueryControlResult` while keeping their signatures. That makes it purely a naming change with unchanged behaviour, and it is clearer than adding a second alias beside the old name. Every call site has to move together: both cases here, the re-send branch in the result callback, and the wrapper definition in the activity. I still need to search the project for any remaining references to the old names. No new test logic is needed beyond confirming it compiles and that the delays and state values passed through stay as they are.